The startup screen refers to helper classes and methods for navigation, user storage and guest-mode configuration by names that do not match what the project actually provides. The guide fragments and the space-choice screen have the same problem, and the mismatch keeps the app from building. The welcome screen should route exactly as it does now, and call the same project helpers as the other screens in the startup and login flow. That flow is the guide, then either the main screen (for a stored user with a space, or an allowed guest) or login.

WelcomePageActivity decides where a launch goes. If the "for_first_time" flag is false, it opens the guide and finishes right away. Otherwise it reads the stored user and the HomeModel and checks CustomerApplication.getCurrentSpace(). A user with a space goes to main after setSettled(homeModel). A permitted guest gets an empty UserModelInIf saved and also goes to main. Everyone else goes to login. On all three paths, finishing is delayed 500 ms. The trouble is that it reaches these steps through Navigator, BindingUtil, UserManager.getUser and saveUser. Those names do not line up with the project's helpers, and the sibling screens import Navigator and BindingUtil from different packages (e, core, h, utils). So the references are inconsistent and probably unresolvable.

I'll point everything at the helpers the rest of the flow is moving to. Navigation goes through ActivityManager in io.talvilia.client.manager, using startGuidePageActivity, startMainActivity and startEnterTheLoginActivity. The guest decision goes through CustomizedConfiguration.isTourists() in utilnew. User storage uses UserManager.getUserModel and saveUserObject. GuidePageFragment and GuidePageFragment3 use isTourists for their guest branch too, so the welcome screen and the guide now agree on one guest check. Before, the two checks had different names. ChooseSpacesActivity reads the user through getUserObject rather than getUserModel, so I need to confirm that both accessors exist and return the same stored user. Keeping a thin wrapper under the old names would hide the drift rather than fix it.

The routing logic itself stays as it is. homeModel is still read before loadUserData, the guest path still saves before starting main, and the 500 ms delayed finish still covers every branch. The comment that names the guest check needs to follow the rename. A test should pin down the three outcomes, and that a false first-time flag opens only the guide.